The hand-written serializer for RateOrderParams relies on placeholder types, StringValueSerializer and StructureDecoder/StructureEncoder. These are not part of kotlinx.serialization's API, so the class does not line up with the library. It should use the library's real string serializer and composite encoder/decoder types, like the other DTO serializers in the project, so it compiles against kotlinx.serialization and keeps encoding the single orderId field.

Right now RateOrderParamsSerializer lists its child as StringValueSerializer.INSTANCE. The result of beginStructure is typed as StructureDecoder in deserialize and as StructureEncoder in serialize. Those names don't match anything in kotlinx.serialization. The file already imports Decoder, Encoder and SerialDescriptor from the library, so I'll bring the rest into line. The string child becomes kotlinx.serialization.internal.StringSerializer.INSTANCE, and the structure variables become CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. Unlike some sibling serializers, this file already calls beginStructure by its proper name, so the only change here is the declared types. In other serializers I'm also swapping the short "c" call for BuiltinSerializersKt.getNullable and the short "b" call for beginStructure. This file's single element is non-nullable, so none of that applies. The comment says slot 0 of childSerializers must stay the orderId string, and it does.

Behaviour should not change. Deserialize still collects orderId and the seen mask. Serialize still null-checks the value and writes orderId at index 0 with encodeStringElement before endStructure. I'm leaving the SerializerWithChildren interface alone for now, though it probably deserves a later look. A round-trip test should pin this down: encode a RateOrderParams and decode it back, checking that orderId survives and that the JSON key matches the descriptor.